Binding a wallpaper row casts the pulse animation loaded from R.anim.scale_setup to ScaleAnimation even though only a plain Animation is needed. If that resource's root ever becomes a set or another animation type, binding crashes. The pulse should keep working regardless.

In onBindViewHolder, when a wallpaper row is bound, the code loads R.anim.scale_setup through AnimationUtils.loadAnimation. It casts the result to ScaleAnimation and then passes it to wpHolder.setup.startAnimation. Nothing ScaleAnimation-specific is used. startAnimation accepts any Animation, so the cast adds no value. It also ties binding to the XML root staying a scale element. I can't be sure what the resource's root is today, so the cast is at best a latent ClassCastException.

I'll declare the variable as Animation and drop the cast. The ScaleAnimation import becomes unused and the Animation import is needed instead. Behaviour stays the same: the animation still restarts on every bind. In WallpaperPlayFragment, the download progress log has a redundant double cast on the divisor that can go too. A check worth having is that binding a wallpaper row starts the setup button's animation without throwing.